CopyRecentFollowersHttpTask, like several other HTTP tasks, does not compile because it refers to the request-category and response-type enums under names the compiler cannot resolve. The task should build and keep sending the same POST to "/json/twitter/previously-followed-from.html" with the CROWDFIRE category and the COPY_RECENT_FOLLOWERS_VO response type.

Right now doInBackground publishes its progress message, then calls mNetworkCall.createHTTPSConnection and executeRequest with Enumerations$REQUEST_CATEGORY.CROWDFIRE and Enumerations$RESPONSE_TYPE.COPY_RECENT_FOLLOWERS_VO. Both are imported as if they were top-level classes named with a dollar sign. The dollar-sign form is unclear. Since the enums are probably nested inside Enumerations, javac looks for top-level types with those literal names and fails. The same pattern appears in the blacklist tasks and the Instagram fans and non-followers tasks, so this is one repeated fix across the networking callers.

I could import each nested enum on its own, but I will import Enumerations and qualify each reference as Enumerations.REQUEST_CATEGORY and Enumerations.RESPONSE_TYPE. That keeps the import list short and makes the owning class obvious, and it matches what I am doing in the other tasks. Behaviour should not change: same path, same method, same constants. The other files that are not updated here still need a look for the same imports. The real check is that the module compiles. A test could also confirm that executeRequest receives COPY_RECENT_FOLLOWERS_VO.